The sidebar's calendar slot shows the 4x2 schedule widget, not a calendar that follows the user's day. The events widget that should fill it renders plain text lines. They ignore the row height, typeface and tap-to-open behaviour it claims, and it shows no month. The 4x2 widget also lacks a month view beside its schedule. The sidebar should show this month's grid above today's events as proper rows, with a "no events" row when empty, reloading when the calendar changes. The 4x2 widget should show the month beside its schedule.

Right now `CalendarEventsWidget` is a vertical `LinearLayout` whose `refresh` clears `events`, queries today's instances, then calls `removeAllViews()`. It adds one bare `TextView` per event holding title plus duration, or a single `TextView` with `calendar_no_events_today`. None of that uses `itemHeight`, `typeface` or the row click the class comment promises, and there is no month. Meanwhile `SidebarLayoutCustom` builds its "calendar" item from widget 8022, the `ScheduleWidget`. So the widget that reloads on calendar changes is not what the user sees in the sidebar.

I'll make the widget a column with two halves of equal weight. The top is a `CalendarSource` month grid, which already exists. The bottom is a `RecyclerView` using `MultiTypeAdapter` kind 6, which probably yields the `CalendarEventViewHolder` rows that carry the height, typeface and tap handling. I prefer this to styling the `TextView`s by hand: the 4x2 widget already gets its rows through `MultiTypeAdapter` (kind 5), so this reuses one row path. `refresh` then only rebuilds `events` and calls `notifyDataSetChanged`. I'll express the empty case as a `CalendarEvent` built from the no-events string with an empty duration. I still need to check that `CalendarEvent` has a matching three-argument constructor.

Ordering matters. `refresh` reaches into the list's adapter, so the list must be assigned before the constructor calls `refresh(this)`. One side effect: `events` is never empty after a refresh any more, because the placeholder lives in it. Any caller treating `events.isEmpty()` as "no events" probably needs a look. The placeholder row will also open the calendar on tap, which seems acceptable. The sidebar switches to constructing `CalendarEventsWidget` directly. `ScheduleWidget` pulls its schedule list out and re-adds it in a horizontal row beside a `CalendarAdapterSource`, each half weight 1.

Tests must follow. The old `CallbackDispatcherTest` case read `TextView` children, so its events half moves into `SidebarTest`. That test should pin that the sidebar's second item is the events widget, that its first event is titled "No events today", and that after registering the one-event provider and notifying `Events.CONTENT_URI` the first row's title reads "Dentist". The date-change test should use the 4x2 widget's month grid, and the month-grid layout tests should fetch their grids from the two widgets.